Several test classes each carry their own copies of small helpers: finding a server row by table and id, getting a scrolled-in list row, and reading a view's text. The copies behave slightly differently; one row helper does not even scroll first. All tests should share one consistent version from the common test base.

Today ChatTest has a private record lookup and HomeTest has a serverRow doing the same scan over server().table. RecipeTest, RecordsTest and HomeTest each define row: the first scrolls then calls its own idle(), the second scrolls then calls ShadowLooper.idleMainLooper(), and HomeTest only calls findViewHolderForAdapterPosition with no scroll, so an off-screen position probably yields no holder. The text helpers are also copied, some over findViewById on the activity and one over the decor view. I'll define all of these once in AppTest: serverRow, a row that scrolls and idles the main looper for a short moment, and text overloads for a View and an Activity. The Activity one reads from the decor view.

The callers then drop their copies, and ChatTest switches from record to serverRow. Leftover imports such as Activity, TextView and JsonObject go where nothing else uses them. BaseActivityTest's text returns null for a hidden view, which is different behaviour, so I rename it to shownText rather than let it clash with the inherited helper. The existing tests that use these helpers should pass unchanged.